On the provider appointment slot, a provider with no specialty (null) is treated as having a non-empty specialty, so the specialty label is probably still shown, blank. A missing specialty should be treated the same as an empty one, so the slot only shows the specialty when the provider actually has text there.

Today the binding computes stateProvidersItemSpecialtyJavaLangObjectNullLabelTextEmpty as the negation of a ternary. If stateProvidersItemSpecialty is non-null, the ternary gives isEmpty(); if it is null, it gives false. Negating that makes the flag true whenever the specialty is null. The flag is probably meant to read "has a specialty" and to drive the label, so a null specialty counts as present. Only the null fallback is wrong. The non-null branch already does the right thing. I am changing the fallback from false to true, so null and "" both give false, and a non-empty string still gives true. The comment above the field says the same expression and should match.

I am keeping the null guard and the isEmpty check as they are. Rewriting the expression in another form would change nothing for the non-null cases. Whitespace-only strings still count as non-empty, and that is unchanged. The layout expression this mirrors probably needs the same fix so the two stay in line. A test should check three cases on a bound ProviderItem: a null specialty gives false, an empty string gives false, and a real specialty gives true.